The app's clickable rows and items get their press feedback from `rememberRipple` in `androidx.compose.material.ripple`, which newer Compose Material releases deprecate. We want those call sites moved onto the supported ripple API so the build has no deprecation warnings. The visible ripple should not change.

This file's `ListContentLayout` builds a row per choice. Each row is made clickable with a remembered `MutableInteractionSource` and an indication from `rememberRipple()`, and tapping it calls `listener.onTabPositionChanged(uiState, choice)`. The indication comes from the deprecated `rememberRipple` in the ripple subpackage. The fix is to import `androidx.compose.material.ripple` and call `ripple()` with the same default arguments. The click handler, the interaction source and the background colour logic stay as they are. The newer function returns an indication that is not created through `remember`, so it still works when passed straight to `clickable`.

The same swap is needed everywhere `rememberRipple` is used. That includes the top bar, where `bounded = false` has to carry over as `ripple(bounded = false)`, and `SwitchRow`, which calls `RippleKt.rememberRipple` directly. The ripple may look slightly different under the new implementation, so a quick visual check of press feedback is worthwhile. A test only needs to confirm that tapping a row still fires the listener with the right choice.